The university profile update screen puts values in the wrong places. When it opens, spinners show the wrong lists and selections: the university type, approving council, state, district, block, ward and officer designations land on the wrong controls. The establishment date is read from and written to the file-name field rather than the date field. Text boxes also get the wrong profile values, so saving can send scrambled data back. Every field and spinner should show its own value, and edits should save to the right field. Loading the profile should also not break because of the thread it runs on.

In the binding for this screen, the constructor hands views from the `bindings` array to the base binding's constructor by position. The comment there says exactly why that is fragile: if either side is reordered, the wrong view is cast into a field. The order of view types in the argument list still matches, so nothing fails with a ClassCastException. The views are simply misassigned without any error. The first LinearLayout slot gets `bindings[52]`. The first AppCompatTextView slot gets `bindings[10]`, and a later one gets `bindings[49]`. The run of LinearLayouts and the twelve Spinner slots are fed in an order that doesn't follow the fields they belong to. So a field like `boardSpinner` can end up holding a spinner whose id isn't `spinnerwardnumber`, and the fragment then fills and selects the wrong control.

Separately, `dateofWatcher` reads its text from `fileNameText`. The `0x2L` block attaches the watcher to `fileNameText`, and the `0x3L` block writes `ViewModelDateof` into `fileNameText`. The fragment treats `headingText` as the establishment date and sets it from `UNIEESTDATE`. Per its comment, it overwrites the file name only when an attachment is stored. So today the date is shown and edited in the file-name view, and the two fields clash.

I plan to fix this where the wiring is, not in the callers. Renaming fields or reshuffling IDs in the layout to fit the current order would spread the confusion. Tests and the fragment refer to fields by name, and that name has to mean the view with the matching id. So I'll reorder the positional arguments to match the base class's field order. That means `bindings[68]` first, `bindings[49]` for the first text view and `bindings[10]` for the later one, and the LinearLayouts and Spinners rearranged slot by slot so the types still line up. I'll also point the date watcher, its attachment and its value write at `headingText`. Patching the fragment alone to use whichever fields happen to hold the right views would leave the binding wrong for anything else that uses it.

Other code has to change with this. The fragment sets many edit texts from the wrong properties, for example `mobileEditText` from `UNIFAXNO` and `emailEditText` from the established-by-act value. That mapping needs correcting next to the binding fix, or the views will be right but the values wrong. `Launcher.launchIO` runs its block on `Dispatchers.IO`. Its only caller, `UnivProfileUpdateVM`, sets LiveData values inside that block, which must happen on the main thread. So it should run on the scope's own dispatcher, as `launch` does.

There are some edge cases to keep in mind. With no view model attached, `dateofWatcher` still drops the typed text, and that stays as it is. Watchers attach only under the `0x2L` flag, and values are written afterward under `0x3L`, passing null through to `BindingAdapters.setText`. Moving the date to `headingText` must not stop the file name from updating when an attachment is stored. I'll also check the other watchers in the `0x2L` block (`areaEditText`, `boardEditText`, `faxEditText`) still match their view-model properties after the fragment remap, since they rely on the same field names.

A test should open the profile from the dashboard and wait until the address text and the key spinner selections have loaded. It should then assert each spinner's selected item by field name, for example type, council, state, district, block, ward and the two designations. It should also check `sessionSpinner` and `boardSpinner` have the ids `spinnertype` and `spinnerwardnumber`, and that `headingText` holds the date. Finally it should check that saving without ticking the terms shows the checkbox message, that a real save succeeds, and that reopening the profile shows the changed values.